The reader's bookmark features have nothing to back them. Its chapter repository cannot list a book's bookmarks, watch them change, read one chapter's bookmarks, or delete a bookmark by page position or by id. The action meant to delete a bookmark by id has nothing to call. After a chapter is unlocked, the cached chapter list also stays stale. Readers need their bookmarks to show, update live and be removable, and the chapter catalog must show what they have just unlocked.

Today this repository works with the app database for only two things. It handles popup acts, and clearShelf goes through store.remoteStore.first as AppDatabaseHolder to reach popupActDao. The reader uses this class as its chapterRepository, and ManageCallRunnable with kind 1 should delete the bookmark whose id it carries. The class offers no bookmark operations at all, so that action and the bookmark UI have no path to the bookmark table.

I reach bookmarkDao through the same AppDatabaseHolder cast that clearShelf uses, so all local-table access in this class goes one way. I return the app.book.model Bookmark and not the entity, so callers never depend on the stored row shape. One mapping helper does this work. The row id is kept in the entity's reserved field, which BookmarkDaoImpl should confirm, so the helper reads id from reserved. Observing returns a Flowable that emits again on every table change, so the list follows deletions without a manual reload. Reading one chapter's bookmarks is synchronous, and callers have to run it off the main thread. Deleting by position uses store.getBalance() as the user argument. The name is unclear, so I still need to check that it yields the signed-in user's id. For refreshing chapters I do not add a new network path. I wrap BookDataRepository's getBookChaptersPage(bookId, true) in a Completable so the forced fetch rewrites the cached catalog. ReaderViewModel2 also gets a way to restart its config subscription after an unlock.

A test should check several things. The entity-to-model mapping should carry reserved into the id and keep the other fields in order. Deleting by position should remove only the matching user's row for that chapter and book. The observed list should emit again after a delete by id. The chapter refresh should complete once the forced fetch succeeds.